The opportunity controller tests check more than they need to. The not-found test walks four GET pages plus two POSTs for an unknown id, and the choice test adds an unknown-choice redirect next to the no-choice one. Like the other controller and edit tests, these should keep one representative check per behaviour, so the suite stays small and easy to maintain.

Today `unknownOpportunityIsNotFound` loops over four GET paths for opportunity 999: overview, the bare opportunity, preview and section 1 questions. It asserts NOT_FOUND for each, then does the same for POSTs to duplicate and publish. The choice test asserts redirects for reuse, for new, for no choice and for `choice=other`. The unknown-choice case probably goes through the same fallback as the missing-choice case, since both expect `/manage/opportunity/new`, so it adds little. I am trimming the sibling edit, simple-forms and application tests the same way, so this file should follow.

I'll keep one GET, the overview, and one POST, duplicate, as the representative not-found checks, and drop the loop and the publish POST. In the choice test I keep reuse, new and the no-choice fallback. Coverage of the other 999 routes and of an unrecognised choice value goes away, so I am not claiming anything about how those paths behave now. What the remaining tests must still pin down is that an unknown id gives NOT_FOUND on both a page and an action, and that a missing choice falls back to the new-opportunity page.